The condition toggle listener in the fragments package sets view visibility with bare integers, such as setVisibility(8) and setVisibility(0). A comment has to explain that 8 means GONE and 0 means VISIBLE. Anyone reading the four toggle branches must decode these numbers to see which layouts are hidden or shown. I want the visibility calls to say plainly what they do, with no change in behaviour. The same cleanup is going through other listeners and runnables in the app, and this file should match them. Readable visibility code makes later edits to these branches less error-prone.

Today each of the four toggle branches in ConditionToggleListener2 does the same thing. It unchecks the other toggles and passes 8 to both layoutA and layoutB. Then it checks whether the spinner's selected item equals "Time". If it does, layoutC gets 0, and if not, layoutC gets 8. After that the branch reads the selected item's toString() as the condition value. The only explanation of the numbers is one comment in the first branch stating that 8 is View.GONE and 0 is View.VISIBLE. The code works, but it makes the reader recall Android's constant values. Nothing in the compiler stops someone from later typing 4 or another wrong number by mistake.

The fix is to call setVisibility with View.GONE and View.VISIBLE. That needs an import of android.view.View, which the file does not have yet. Its imports currently come from android.widget only: CompoundButton, LinearLayout and Spinner. These constants are compile-time ints, so the compiled behaviour is identical. GONE is 8 and VISIBLE is 0, as the existing comment says. I am keeping this a purely mechanical substitution.

I considered folding the four near-identical branches into one helper, since the repetition invites it. I am not doing that here. The branches differ in which toggles they uncheck, and merging them would turn a no-risk readability change into a behavioural refactor that needs its own review. A local helper such as setVisible(boolean) would also be more indirection than simply naming the constant. The comment noting that 8 is GONE and 0 is VISIBLE becomes redundant, and I can drop or trim it later. It does no harm if it stays. The comments about the spinner needing a selected item and the case-sensitive "Time" comparison still apply, so I leave them alone.

The care needed here is in mapping each number correctly. Every 8 becomes GONE and every 0 becomes VISIBLE, in all four branches. The layoutC conditional must keep VISIBLE on the "Time" path and GONE on the other. I must not touch the isTime logic, the toggle unchecking, or the getSelectedItem() calls. The latter still throw if nothing is selected, and that stays as it is. Other files get the same treatment: TimeModeCheckedChangeListener, DispatchRunnable, ArmShieldPanel and LivePreviewClickListener. LivePreviewClickListener also uses 4, which maps to View.INVISIBLE there. Any file that adopts the constants needs the View import unless it already has it; LivePreviewClickListener, for example, already refers to View.OnClickListener. I still need to search the project for remaining bare setVisibility literals.

A test should pin down the current behaviour so the substitution is checked against it. For each toggle, checking it should leave layoutA and layoutB at GONE. With "Time" selected in the spinner, layoutC should be VISIBLE. With any other item selected, including a differently cased "time", layoutC should be GONE. The stored condition value should equal the selected item's toString(). The same assertions should pass before and after the change.